The SMS login phone-number screen, like many other classes, gets its analytics tracker by asking the provider for the whole application component and treating that as the tracker. The helper that does this on this screen is called resolveEngagement, which does not say what it returns. Other helpers elsewhere have similarly unclear names. This hides the real dependency and ties analytics callers to the full component. I want these callers to ask for the analytics tracker directly, under names that say so. The tracked events and their timing must not change.

Right now SmsLoginMsisdnActivity declares resolveEngagement() with return type AnalyticsTracker and implements it as AppComponentProvider.getAppComponent(). It works only because the component also acts as the tracker. The helper is used four times: trackPhoneError when the presenter reports an error, trackPhoneLogin(!isEmptyMsisdn) on submit, trackAlternateLogin from the alternate-login click, and eventAccess("smslogincode_page") before the code screen opens. The same pattern of fetching the whole component and using it as the tracker repeats across view models, presenters, views, the cast and player code, and the exception handler. Some of those helpers have misleading names, such as createAuthHelper in LoginPresenter and getRepository in BasePaymentManager.

My plan is to give AppComponentProvider an accessor that returns only the AnalyticsTracker, getAnalyticsTracker(), and point every caller at it. I still need to check how that accessor resolves the tracker from the component. In this activity I rename the helper to analyticsTracker() and leave every call site the same. I considered injecting the tracker through a field or caching it in a val. I am not doing that, because several call sites say on purpose that the tracker is looked up on every call. A plain function, or a getter, keeps that behaviour, so nothing changes if the component is not ready yet or is replaced later. The change has to reach every other getAppComponent()-as-tracker site in the same pass, including PlayerModule's constructor argument and the LoginPresenter lambda passed to UserInfoCollector, so no call site still relies on the component acting as the tracker.

A test should put a fake tracker behind the provider. It should then check that each of the four events reaches that fake: submitting an empty field tracks false and still calls submitPhone(null), and opening the code screen records "smslogincode_page".